Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(Button)`, even though the generic return type makes them unnecessary. The IDE and lint flag every one as a redundant cast, which buries real warnings and clutters the code. Clean these up in the sales manager profile screen and the other activities and adapters, with no change in behaviour.

In `SalesManagerProfileActivity`, the language row inflated from `text_edit_layout` casts its `tv_language` and `iv_remove` lookups. The add-language dialog does the same for `etLanguage`, `sp_options` and `btn_add`. Since `findViewById` is generic, the compiler infers the type from the variable being assigned, so these casts do nothing except draw redundant-cast warnings. The fix is to drop the cast prefix and keep each declared type exactly as it is. That leaves runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at the assignment, just through the inferred cast. One edge case matters. Where the result is not assigned to a typed variable, for example in a chain like `((TextView) v.findViewById(x)).setText(...)`, inference has no target, so that cast has to stay. Every call I am touching here is a plain typed assignment.

I am applying the same pattern elsewhere so the warning goes away project-wide rather than in one file. That covers the dialog and ViewHolder lookups in `SfdcStatusActivity`, `DropOutActivity`, `AllCustomerDetailsDateRangeActivity`, `Referral2Activity` and `SalesManagerAdapter`. Holder fields are already declared with concrete types, so inference works there too. No new tests are needed. A clean compile plus a quick check of the language dialog and row removal is enough.